Content is currently held in a JSON-file store that is rewritten on every sync. It has to move to a SQLite content database so content survives the process and can be read through queries. The splash screen's view-model test still builds its repository and sync session on the old store and sync. It should run against an in-memory content database while still checking the same splash routes.

Right now the test's routes helper points the base URL at the content server. It then creates an in-memory ContentStore, wraps it in a ContentItemsRepository, and hands SyncSession a ContentSync built from AppApi.create(), the store and AppConfig.environment. The repository now takes a database rather than the store, and SyncSession takes a sync state. That means the test has to assemble the same pieces the app does.

I'll take a driver from contentDriver with JdbcSqliteDriver.IN_MEMORY and build AppDatabase2 on it. The repository gets that database. The session gets syncStateOf(driver, database), so sync writes and repository reads share one connection. Two separate in-memory drivers would each hold their own empty database. I'll drop the AppApi, AppConfig, ContentStore and ContentSync imports.

The splash view model itself stays as it is. The assertions on action ids and root items should hold, since the same server content lands in the database. Pages now seem to be reported only once at the end rather than per fetch. If splash routing depends on page callbacks, that needs a look. The other sync tests and AppObjects need the same rewiring.